The solar/lunar date picker's mode-switch listener takes its state holders as types with unclear names (`h1`, `j1_2<DateMode>`). It reads and writes them through equally unclear methods (`y()`, `q(...)`). Nobody reading or calling it can tell what it expects, and it does not line up with the standard Compose runtime state API. The listener should accept and use ordinary Compose mutable state: an int state for each year, month and day field, and a mutable state for the mode. Switching behaviour must stay exactly the same. The sibling picker classes need the same treatment.

`DateModeChangeListener` is a `(DateMode) -> Unit` that converts fields only on a real switch. Going from SOLAR to LUNAR, it builds a lunar date from the three solar fields and checks whether that date's solar equivalent lies within `config.minDate` and `config.maxDate`, both inclusive. If it does, the lunar fields take the lunar values directly. If not, the solar date is coerced into the range, converted again, and the lunar fields take the clamped result. Going from LUNAR to SOLAR, it converts the lunar fields to a solar date, coerces it into the range, and writes year, month and day to the solar fields. A comment says the mode is assigned last.

The logic is fine. The problem is the state types. `h1` and `j1_2` are names whose meaning is unclear. Every date-field read is `y()` and every date-field write is `q(...)`, which hides that these are plain Compose state holders. I want the constructor typed against the public runtime API: `MutableIntState` for the six date fields and `MutableState<DateMode>` for the mode. Reads become `intValue` and writes become assignments to `intValue`. That makes the data flow obvious and keeps callers on standard types.

I could type the date fields as `MutableState<Int>`. That would box every value, though, and would not match what the sibling classes use once they move too. The wheel listener casts its `Any`/`MutableState<*>` parameters to `MutableIntState` in its branches, so using int states everywhere keeps those casts consistent. The calendar calls (`com.nlf.calendar.b_2`, `e_2.a`) and their fields `a`, `b`, `c`, `d` also have unclear names. I leave them alone because this task is about the Compose state types, not the calendar library.

Behaviour must be identical, so I touch only the parameter types and the accessors. The comparisons, the clamping paths and the ordering of writes stay as they are. The `fits` check still uses inclusive bounds. Choosing the already-active mode still converts nothing. The same rewrite has to reach `DatePickerConfirmAction`, `DatePickerFieldChangeListener` and `DatePickerWheelChangeListener` in the same pass, or the shared imports and types will disagree. The composable that builds these listeners also needs a look. It must now hold int states for the date fields and a mutable state for the mode, or construction fails to compile. Because the wheel listener casts at runtime, any mismatch there would only surface as a `ClassCastException` during a scroll.

A test should build the listener with int states and a mode state starting at SOLAR, using a solar date inside the range. Invoking it with LUNAR should set the three lunar fields to the expected conversion. A second case should use a solar date whose lunar round trip falls outside the range and check that the lunar fields hold the clamped conversion. A LUNAR-to-SOLAR case should check that the solar fields end up within `minDate..maxDate`. Invoking with the mode that is already active should leave every date field untouched. It is also worth checking that the solar or lunar fields already hold their new values by the time the mode state reads the target mode.